The IXI main screen has two problems. The tab cursor is sized as if there were two tabs, but the screen has four, so after switching tabs the cursor drifts off the chosen tab. Also, when a new-order push reloads the waiting list, the reply is never shown, so new orders only appear after a manual refresh. The cursor should sit under the selected tab, and pushed orders should show up at once.

The cursor offset is computed as (screenW / 2 - bmpW) / 2, which centres the bitmap in half the screen. The distance between tab positions is then offset * 2 + bmpW, which works out to half the screen width. With four tabs, moving to the third or fourth tab pushes the cursor far past its tab, or off the screen. Dividing by 4 centres the cursor inside a quarter of the screen, one slot per tab, and makes the step between tabs a quarter as well. The step is still computed when the listener is created, so initImageView must keep running before initViewPager. A test should open tab index 3, run the animation to its end, and check that the cursor's x plus its width lies inside the last quarter of the screen.

For the waiting list, the new-order push reload (type 4, through OrderLogic.loadList) probably posts its reply with what 0. The waiting-list branch only matches 805306431, so that reply is dropped. The simplest fix is to let case 0 fall through into the same branch, which reuses the existing OrderGetListResult handling and its retcode check. It is worth checking that nothing else in this activity sends what 0 with a different obj type. The cast would fail on any other type.